Across the repository classes, many methods assign a DAO, DAO result or callback value to a local variable only to use it once on the very next line. This adds noise and makes the methods harder to read. The aim is to tidy these places so each method reads directly, with behaviour, threading and ordering left exactly as they are.

In IMFriendGroupRepository there are three such spots. The executor task holds the list from findGroupsAsync in a local before posting it. getFriendGroups holds imDao before calling findGroups. The callback task holds resource.getData() before passing it to updateGroupsCache. Each local is read exactly once, right after it is set, so inlining it changes nothing. Each call still runs on the same thread, and the same values are computed in the same order. I leave alone any imDao that is captured by a lambda or used more than once, such as the one set up before the executor task that posts findGroupsAsync.

The same pattern appears in IMChatGroupRepository's log callbacks, IMFriendRepository's post and onGet calls, and SystemRepository. I treat them the same way, and I drop the Executor import if nothing uses it any more. This is purely a readability change, so no new test is needed. The existing tests just need to keep passing, and the build should confirm that no imports are left unused.